Several classes import common types under an opaque alias. ActivatingServiceViewModel imports Timber as a_2, and a pet profile fragment imports HiltViewModelFactory the same way. Call sites like a_2.d(...) hide which library is in use, so the code is hard to read, search and review. Each type should be referred to by its own name, and logging and view-model creation should behave exactly as they do today.

In ActivatingServiceViewModel, Timber comes in through an import alias, a_2. Every log call goes through that alias: the debug message when device polling starts, the debug message when the iccid matches a tracking device, and the info messages in the child and parent invokeOnCompletion handlers. Nothing about the alias changes behaviour. It is only a name, and it is unclear why it was ever used. Its cost is real, though. Someone searching for Timber usages misses these calls, and a reader has to look up the import list to learn what a_2 is.

The fix is to import timber.log.Timber under its plain name and switch each a_2.d and a_2.i call to Timber.d and Timber.i. The log tags, levels and message text stay as they are. I prefer this to keeping an alias under a better name, because Timber is the idiomatic name and nothing in this file clashes with it. The same alias shows up for HiltViewModelFactory in PetProfileCreatePetProfileFragment, where the factoryProducer lambda should call HiltViewModelFactory directly. Other files probably use the same pattern and need the same treatment. I also need to check that no a_2 reference survives anywhere, or compilation will fail. No new tests are needed. A successful build, plus the existing tests still passing, confirms the rename kept behaviour unchanged.